When the user denies the location permission, or declines to turn Bluetooth on, the start screen appears to ask again straight away. The user ends up in a loop of repeated prompts they have already refused. A refusal should be respected: no new permission or enable request should appear immediately after a denial. A later grant or a Bluetooth enable should still let scanning start.

The start activity requests ACCESS_FINE_LOCATION with request code 1, or launches ACTION_REQUEST_ENABLE for result, before it begins a BLE scan. A refusal probably comes back through onRequestPermissionsResult with PERMISSION_DENIED, or through the activity result with RESULT_CANCELED. I suspect both paths re-run the same start check that made the first request. That check sees the missing permission or the disabled adapter and asks again, which gives the prompt loop. The fix is to stop re-requesting in direct response to a refusal. The success paths, a granted permission and RESULT_OK with the adapter enabled, should still continue into scanning and show R.string.btScanning. I won't suppress prompts forever, because a later resume or retry may reasonably ask again. I'll check how the activity re-enters its start logic so that only the immediate re-ask after a refusal is dropped.

The tests should pin down the refusal step. After a denial, the last requested permission should still be the same request object as before, checked with assertSame. After a cancelled enable, there should be no next started activity for result. The existing grant and enable steps then confirm that scanning still starts afterwards.